Bracketing a word list longer than the default matrix dimension fails today, because no bracket matrix exists for that size. Inputs of any length should get their full set of bracketings, computed on demand, so longer sentences can be processed like short ones.

Right now addBrackets takes whatever getBrackets(shuffleSize) returns and reads matrixString.length straight away. For a size above NUM_MATRIX_DEFAULT nothing has been generated, so it probably gets null and fails. I'll detect the null, find the first dimension above the default that has no brackets, and call incrementDimension from there up to shuffleSize before fetching again. I could always regenerate from the default, but starting at the first gap reuses dimensions that already exist. While incrementDimension loads prior combos, a swallowed SQLException would leave a missing entry and cause confusing failures later. So I'll rethrow it as IllegalStateException.

Building larger dimensions runs the bracket-parsing code on longer strings, and that exposes two bugs. The curCount == 0 check also fires before any ')' has been seen, so I'll require ch == ')'. The rescan after a match resets j to 0, which skips index 0 after the loop increments, and it leaves sumPos and isBegin stale. I'll reset both and set j = -1. The test builds a list with exactly NUM_MATRIX_DEFAULT words. It pins the bracketing count at 243800, which covers generation, parsing and deduplication together.